In GameHit.hit_box_shot, the two hit areas are held in locals named temp and temp2. That makes it hard to tell which box is the shot and which is the target, and which box the zero-width check applies to. Rename them for readability. Behaviour must stay exactly the same.

hit_box_shot builds two boxes with GameInterface.hitArea. The first comes from shoot[1] at shotIdx, with the direction flipped from left. The second comes from gi.data[1] at gi.curIndex, with the direction flipped from gi.isLeft. If the first box has zero width it returns false. Otherwise it passes both boxes, offset by x, y and by gi.x, gi.y, to hit(). The comment already says only the shot's width is checked, and that a zero-width target still reaches hit(). With names like temp and temp2, a reader has to trace the calls to confirm the comment.

I rename the locals to shotBox and targetBox and rewrap the hit() call. I am not adding a matching width check on the target. That would change hit results, and the comment describes the current behaviour. No callers are affected, because the method signature stays the same. A test, if one is wanted, should check that a zero-width shot box still returns false. It should also check that a zero-width target box still goes through to hit(), so the results match what they are today.